Turning off the "all messages" switch on the message settings screen only saves the preference. Push notifications keep arriving. Turning the switch off should actually stop push delivery, and turning it back on should restore it, so that the setting does what users expect.

Right now the checked-change listener on messageAllSwitch in ActMessageSetActivity calls AccountManager.getInstance().setMessage(isChecked) and then shows the "修改成功" toast. Nothing tells the JPush SDK anything, so the switch is only a stored flag and notifications are unaffected. The simplest fix is to call JPushInterface.stopPush or resumePush from that same listener, based on isChecked. Every toggle is already saved immediately with no confirm step, so pushing the change to JPush at the same moment is consistent. It also means I don't need a separate sync pass. App startup probably still needs a look so that a saved "off" state is honoured after a fresh install or a restart.

The settings test already toggles off and checks the toast and getMessage. It should also assert JPushInterface.isPushStopped is true afterwards. It should then reopen the activity, click the switch back on, and assert push is no longer stopped. This pins down both directions of the switch.